Sending a message means storing it as SENDING and queuing the send work for it. That step is written twice today: once on the conversation screen, once in the notification-reply service. The image composer also borrows it from the conversation screen. The step should exist once, in one shared place, so every send path stores and queues messages the same way and no copy drifts out of step with the others.

Today ConversationFragment's companion holds queueMessage. It inserts a Message with the SENDING delivery state, sending = true, the current Date and an optional photoUri, then calls SendMessageWorker.enqueue with the new row id. ImageComposerFragment reaches into ConversationFragment to use it, which ties a separate screen to the conversation fragment. SendMessageIntentService repeats the same insert and enqueue inline, with photoUri null. The insert and the enqueue belong together because the worker receives only the row id and loads the message from it. So I am moving queueMessage into SendMessageWorker's companion, next to enqueue, rather than into the fragment or some other UI class.

ConversationFragment, ImageComposerFragment and SendMessageIntentService all switch to SendMessageWorker.queueMessage. After that, ConversationFragment and the service no longer need their Date import, and the service no longer needs its Message import. The function still blocks on the DAO, so callers keep it off the main thread: the fragments already wrap it in runInBackground, and the service is probably already on a worker thread, which is worth confirming.

A test should check that a call inserts one row with the SENDING state, sending true and the photoUri it was given, and that it enqueues work for exactly that returned id.